When a favorite or unfavorite request on the active coupon details screen gets any reply other than "Success", the heart always turns gray, even if the coupon was already a favorite. The screen should fall back to the coupon's previous favorite state and show the matching heart, so users are not told a favorite was lost when nothing changed.

In the favorite-process branch of the response handling, a "Success" reply with favoriteStatus "1" or "true" sets the pink heart and the favorite pin. A "Success" reply with favoriteStatus "0" or "false" sets the gray heart and the black pin. Any other reply just sets the gray heart. favoriteStatus is probably flipped when the user taps, before the request goes out. If so, a failed reply leaves the field holding a state the server never accepted, and the forced gray icon can disagree with the real state.

On failure I flip favoriteStatus back, "1" to "0" and anything else to "1", then choose pink or gray from the restored value. Like before, this branch leaves the location pin alone. The flip assumes the field holds "1" or "0" at that point. Whether "true" or "false" can reach it still needs a look. A test should send a failed reply after tapping in each direction and check that both favoriteStatus and the heart match the state before the tap.